Many request methods in the HTTP API implementation use parameter names that don't say what they are. The values go out under one request key but arrive under a different name: currentPage is sent as "page", headUrl as "message", uid as "login_key", type as "state", and hos_code is only a request tag. The interface declares yet other names for several of them. Readers need inline comments to learn what each argument means, and those comments can drift. I want each parameter named after the key it is sent under, or after its role, matching the interface. Requests must behave exactly as they do now.

In this class, most request builders take their arguments under local names and pass them to OkGo under different keys. getPaymentDetail, getOrderList, getSystemMsgList, getWarmList, getHealthHelp and the other paging calls take currentPage or currentpage but send "page". getOrderList sends orderType as "order_status". getMsgOrderList sends orderType as "code". The two postViewHead overloads send headUrl as "message" and familyCode as "code". ydyQrcodeLogin sends uid and type as "login_key" and "login_type". getYuyueList takes type but sends it as "state". getTeamDoctorRecommend and getNewHealthData take hos_code, but it is only passed to tag(). Several methods carry comments that exist only to explain these mappings.

The cause is plain naming drift. The names describe what some caller once had on hand, not what the server receives. The interface makes this worse, because its declarations use a third set of names. getNewHealthData is declared with "type", getTeamDoctorRecommend with "doctorId", getIndexSerachData with "word, search_type", and getWarmList with "keyword" for what is really a page. A reader who checks the interface, then the implementation, then the wire keys sees three different stories.

I considered keeping the names and improving the comments, but comments are exactly what drifts. Renaming each parameter to its request key removes the need for most mapping comments. Where a value is not a request key, I'll name it for its role: tag for the tag-only argument, and keyword for the search term. Java binds arguments by position, so callers don't change. The interface's parameter names don't have to match either, but I'll align both sides so a reader sees one vocabulary. I'll trim the comments that only restated mappings. I'll keep the ones that carry real information: the 40014 extraCode note, pagesize fixed at 100, collectType being accepted but not sent, the camel-case pageSize key, and the state -1 behaviour.

The one thing I must not disturb is behaviour. In getMsgOrderList the cache key is built from the same values, so its text must stay identical: "msgorderlist_" plus the uid, code, page and pageSize, joined with underscores. Otherwise cached responses would stop being found. In getYuyueList the expression that turns -1 into an empty state and any other value into its decimal text must keep the same meaning after the rename. I'll also take care that no new name shadows a field.

The interface changes at the same time. Some renamed declarations there, such as setMsgRed, getHotWord, getHealthList, getHospitalList, getTopNews and postChangeIcon, probably have implementations elsewhere in this class. Those still need a look so their names line up too. The interface javadoc for getIndexSerachData currently describes search_type values. It should instead describe tag as the request tag, since that is what the implementation does with it.

A test should pin the request parameters, not the names. Check the keys and values each touched method produces. getYuyueList with state -1 should send an empty "state", and with 3 it should send "3", under "pageSize". getOrderList should send order_status, page and pagesize. postViewHead should send message, code and type. ydyQrcodeLogin should send login_key and login_type. getTeamDoctorRecommend should send no parameter for its tag. getNewHealthData should send only page. queryConsuleDocList should send only page, not collectType. The getMsgOrderList cache key should match the expected string for a known uid, code, page and pageSize.